Our action factories take their render context as `unnamed.RenderContext`, a project-local type. The workflow handlers, though, receive `BaseRenderContext` from workflow1. Every handler factory, including the EMV refund handlers for account, application and PIN selection and for cancel, is therefore tied to that local type, and callers cannot hand over a workflow1 context directly. We want these handler-building functions, across the EMV, EMV refund, EBT refund and payment engine factories and their tests, to accept any workflow1 render context. Handler behaviour should not change, and we should be able to stop depending on the local alias.

Today each handler factory in `EmvRefundActionFactory` takes `context: RenderContext` from the `unnamed` package. This covers `accountSelectedHandler`, `applicationSelectedHandler`, `pinDigitSelectedHandler`, `pinSubmittedHandler`, `pinClearedHandler` and `cancelHandler`. Each passes the context straight into `safeEventHandler` or `eventHandler`. Those helpers look at the context only long enough to reach an action sink. In the EMV factory the extension helpers already cast the receiver to `BaseRenderContext<Any?, Any?, Any?>` or to a typed `BaseRenderContext<…, EmvWorkflowState, EmvWorkflowOutput>` before calling `actionSink.send`. The local type adds nothing the handlers need, and it forces every caller and test to go through it.

The fix is to type the parameter as `BaseRenderContext<*, *, *>` from `com.squareup.workflow1`. Star projections are the right choice here. These factories serve workflows with different props, states and outputs, and the existing helpers already perform the unchecked cast internally. A concrete generic signature per factory would force type parameters onto every handler for no gain, because the cast happens anyway. Adding overloads that take both types would keep the local alias alive, and the point is to drop it.

The change is not local to this file. The `safeEventHandler` and `eventHandler` helpers these methods call live in the shared factory base or in sibling factories. Their parameter types must widen at the same time, or the calls won't compile. The EMV factory's private `untyped`, `typed`, `eventHandler` and `safeEventHandler` need receivers or parameters retyped. The payment engine factory's `actionHandler` overloads and public handlers need the same. So do the EBT refund `cancelHandler` and the `WorkflowActionFactoryTest` handlers. Each file drops the `unnamed.RenderContext` import and imports `com.squareup.workflow1.BaseRenderContext` wherever it is not already in use, which excludes the EMV factory. I still need to check whether the base `eventHandler` accepts `BaseRenderContext<*, *, *>`. If it doesn't, it must be widened too. I also need to check whether any remaining caller passes something that is a `RenderContext` but not a `BaseRenderContext`.

Behaviour should stay identical. The handler bodies keep their existing guards. `accountSelectedHandler` still indexes `state.accounts[index]` and `applicationSelectedHandler` indexes `state.applications[index]`, so an out-of-range index still throws. The state still moves to `AuthorizingWithChipCard` only after the selection or PIN submit is sent. Digit and clear events still leave `PinEntry` in place. One edge case: a context whose actual state or output types don't match the cast would now fail at send time rather than at the call site. That was already true with the local alias, so nothing regresses.

The workflow-runtime test in `WorkflowActionFactoryTest` should pin this down. It should build handlers from a real `BaseRenderContext` handed to `render` and run them through `renderWorkflowIn`. It should assert that increment and finish still update state and emit output. For the refund handlers, a test should check that the selection handlers still send the chosen account or application and move the state on. It should also check that `cancelHandler` still emits its canceled output.